The string-PV chart request code has casts that do nothing: an int cast on a value that is already an int, and a String cast on a download URL lookup. They add noise and lint warnings. Remove them without changing behaviour.

In the power calculation, each raw data entry goes through Integer.parseInt, which already returns a primitive int. The extra (int) cast does nothing before the multiplication by mPowerRating and 1000 and the MathUtils.div call. Dropping it leaves the arithmetic and the surrounding catch, which keeps unparseable entries as "--", exactly as they are. In the log export path, the result of WiFiHttpParam.logExport(path).get("url") is cast to String before it goes to HttpDownload.downloadFile. The lookup probably already yields a String, so the cast is redundant. I still need to check the declared return type of logExport, because removing the cast only compiles if the map is typed that way.

I am only removing casts, not rewriting the expressions, so the computed value and the URL passed along stay the same. There is no new behaviour to test. The comment's example that raw 50 with a 5 kW rating gives 2500 W should still hold, and the build should compile cleanly.